On the QR scan screen, the overlay drawn on top of the camera preview (the corner markers, the moving scan line and the scanned-code text) is not hosted by the intended layout container. It should fill the screen and layer correctly over the live preview.

In the scan content, QrCameraPreview is emitted first. Then a full-size container receives fillMaxSize, a null second argument, and a remembered composable lambda. The lambda wraps ScanContentLambda, which carries cornerScale, reduceMotion, scanLine, scannedCode and localizer. That container is b1.n_2.a, and it looks like the wrong one for hosting this overlay. The names here are unclear, so I go by how the overlay behaves, not by the identifier. The fix is to route the same content through b1.b_2.a. The arguments stay exactly the same: the modifier, the null, the lambda with key -483763704, the composer, and the 3078 and 6 flags.

Because only the callee changes, I need to confirm that b1.b_2.a takes the same parameter shape and reads the same bits from those flags. Only this file changes, so whatever else touches that container or its callers still needs a look. A UI test should check that the overlay elements render at full size above the preview. It should also check that the scan line still follows reduceMotion.